Across the app's fragments and activities, every findViewById result is explicitly cast to its view type. Since findViewById is now generic, these casts are redundant noise that lint flags. They should be dropped so the view-binding code is cleaner and consistent, with no change in behaviour.

In the game rules fragment's onCreateView, recyclerView, tv_min_dep_withdrawal and tv_withdrawal_time are each assigned from view.findViewById with a leading cast to RecyclerView or TextView. The same pattern appears in the other fragments (game history, withdrawals, deposit, game list, results, timing, withdrawal) and in the snackbar styling in BaseActivity. With the generic signature of findViewById, the target type is inferred from the field or local being assigned, so the casts add nothing. Removing them only cleans up the source. The lookup still fails at runtime if an ID points to a view of the wrong type, just as the cast would.

I'll remove the casts everywhere the result is assigned straight to a typed field or local. I'll keep a cast wherever the result is chained into a method call without an assignment, because inference has nothing to work from there. Those spots still need a look in the files not yet covered. The cast removal also probably leaves the RecyclerView, TextView and Button imports unused in files that don't reference those types elsewhere, so each file's imports need a check.

No new test is needed. The screens should still build, inflate and populate exactly as they do today.